The image-loading calls in ContactRegistrationAdapter, and in the other adapters and fragments, use several names for the same operations: bindView, with, target, bind, forView for targeting a view, plus different names for showing and clearing. This should settle on one consistent image query API, so every caller reads alike and builds against the same methods.

In ContactRegistrationAdapter the head thumbnail is loaded through imageQuery.bindView(image).loadImage(...) when CachedAQuery.getCacheFile reports no cached file. Otherwise it calls imageQuery.bindView(image).clear(). Elsewhere the same step is spelled with(), target(), bind() or forView(), and setting a bitmap appears as showImage, setBitmap or setImage. The project is moving everything onto id(view) for targeting and image(bitmap) for showing, so the bindView calls here no longer fit. I only rename the targeting call to id(image). The loadImage arguments (URL, the true flag, the display width, the default head drawable, defaultHead, MediaTypes.mediaTypes[0]) and the clear() call stay as they are.

I leave the CachedAQuery.getCacheFile check alone. Other adapters have moved to shouldDelay on their loader, but changing that gate here would change behaviour, not just the name. The empty-URL branch still sets commu_default_head directly. A compile against the unified query API is the main check. A test should confirm that an uncached URL still triggers a load into the given view and a cached one still reaches clear().